In DsMelhoramentoGenetico, the two loops that collect a genetic improvement record's defects name their local variable `Defeito`, with a capital letter. That breaks the usual Java lowerCamelCase rule for locals. It also looks like a type or class reference, which makes the loops harder to read next to `DefeitoBean`. The local should follow the normal naming convention, and behaviour should stay exactly the same.

Two methods in this class fetch the link rows for a record through dsMlDefeito.listarPorMelhoramento. Each then loops over them, calls dsDefeito.consultar with each row's getID_DEFEITO(), and adds the result to the bean's defect list. The first method uses getListaDefeito() and the second uses getLista_defeitos(). In both loops the local is declared as `DefeitoBean Defeito`. A capitalized local reads like a static reference to a class, so the line that adds it to the list is easy to misread. I'll rename it to `defeito` in both places. The variable is scoped to the loop body, so nothing outside the loop or outside this file can depend on the name.

I'm keeping this to the rename only. The code also assigns `new DefeitoBean()` and then immediately overwrites it with the query result, so that allocation is wasted. The comment above the first loop points out that each defect costs its own query, n+1 queries for n defects. Both are tempting to fix, but either fix changes more than naming. A batched lookup would need a new query in dsDefeito and a check that the ordering and null results still match. I'd rather handle that as its own change. Since behaviour is unchanged, no new test is needed. Any existing test that checks both defect lists are filled in link-row order should keep passing.